RootViewStateProvider, like its sibling factories in app.rootview, still builds against older packages: binding.Parameters, functions.Function2, resolver.DependencyResolver and runtime.LambdaBase. The DI and function types it uses have moved. It should compile against the current locations, matching the other providers, and its behaviour should stay the same.

RootViewStateProvider is a provider factory that hands out a fresh RootViewStateHolder on each call, and every holder shares one static state flow. It takes Parameters, implements Function2 with a DependencyResolver argument, and extends LambdaBase. Those types now live elsewhere: Parameters in registration, DependencyResolver in resolution, Function2 in kotlin.jvm.functions, and the lambda base in kotlin.jvm.internal.Lambda. The sibling factories (RootViewFactory, RootViewStateFlowProvider, the recipe resolvers) are moving the same way, so this class has to follow or the package stops compiling.

The least disruptive fix is to repoint the imports and change the superclass to Lambda. I keep the arity passed to super and the body untouched. runtime.Intrinsics stays where it is, as it does in the siblings. Adding adapter shims for the old packages would keep two names for one thing, so I won't. A test should check that each invoke still returns a new holder and that all holders observe the same shared flow.